The app's file utilities can write bytes into a file, but they cannot copy one file to another. Code that needs a copy, such as placing a picked or captured image somewhere the app owns, has nothing to call. Copying should work when the destination already exists, overwriting it.

Today FileUtils writes a byte array into a File through a FileOutputStream in try-with-resources. To copy, a caller would have to read the whole source into memory and then hand the bytes to that writer. It already imports java.nio.file.Files, so I'll add copyFile(File src, File dest) and let Files.copy do the work on the two paths. I'm choosing that over hand-rolling a stream loop like the one the new AssetReader uses. The one decision is what happens when dest exists. Plain Files.copy throws FileAlreadyExistsException in that case, and a re-pick or re-save will usually hit an existing target. So I'll pass StandardCopyOption.REPLACE_EXISTING.

IOException propagates to the caller, the same as the byte writer, so a missing source surfaces rather than being swallowed. Callers will probably come from the profile/avatar flow, which still needs a look. A test should cover two things: copying onto an existing file with different contents leaves the source's bytes in dest, and a missing source throws.